Many small clock-comparison methods (compareClockA through G, the checkActivity* family, the reportTimeOrder* family and their twins in other activities) take a start reading and then call System.currentTimeMillis() again inside each branch test. Because of this, the "less than" and "equal" checks compare two different later readings. The printed message can then contradict what actually happened, such as printing the forward message when the clock stood still at the first check. Each method should compare exactly one later reading against the start. The doc comments should describe that behaviour accurately.

Right now every one of these methods stores the first System.currentTimeMillis() value in timeA, startTime or start. It then puts a fresh currentTimeMillis() call directly in the if condition and another in the else-if condition. When the first test fails, the equality test runs against a third reading taken later. With startTime at 1000, a second reading of 1000 fails the less-than test. A third reading of 1001 then fails the equality test, and the method prints "Ok, time still moving forward" even though the reading that was compared first showed no movement. The reverse oddity also exists. If the wall clock steps back between the second and third reading, the forward message prints even though a backward step happened. The existing comment in checkActivityTrend admits this, and so does the longer one in verifyClockStability in another activity.

The cause is simply that the comparison value is recomputed per test instead of being captured once. I want a single local, now, read right after the start value. Both the less-than and the equality test should use it. That makes the three branches a true partition of one comparison, and exactly one message reflects one observed relationship. I considered collapsing the whole thing into a Long.compare call with a switch. Keeping the existing if/else-if/else shape and the exact printed strings is a smaller, more readable edit, so I keep them. Switching to a monotonic source like nanoTime would make the "Time travelling" branch unreachable and changes meaning. That is not what's being asked, so currentTimeMillis stays.

On edge cases, the backward branch still fires only when the wall clock is set back between the two reads, since currentTimeMillis follows system time. Equal readings remain common because resolution is one millisecond. With a single later read, an equal value now reliably prints "Time stood still!", and any larger value prints the forward line. Nothing else about the methods' signatures or return behaviour changes. They still return nothing.

Comments must follow. The Javadoc on compareClockA says "later clock reads" and should say a later read. compareClockB's comment calls it a "three-read comparison" and needs to say two-read. In checkActivityTrend, the sentence about comparing a third reading goes, as does the else-branch remark about the clock going back between the second and third reading. The "branch runs only if the wall clock was moved back" sentence stays, moved above the new read. The comment in the reportTimeOrder1-style method about wall-clock stepping still holds and stays.

The same duplicated methods exist in other activities, such as the StubActivity checkClock* methods and the PlainLayoutActivity verifyClock* methods. Those need the identical treatment along with their comments: "Reads the clock up to three times" becomes twice, and the verifyClockStability worked example about 1000 and 1001 becomes obsolete. Further copies probably live elsewhere and still need a search for the two-call pattern so none are missed.

A test should inject or fake the clock source if that's feasible. Otherwise it can at least check the logic through a helper. It should pin three things: a later value equal to the start prints "Time stood still!", a larger value prints the forward message, and a smaller value prints "Time travelling, woo hoo!". It should also confirm that only two reads happen per call, so a third reading can never change the outcome.